The icon-with-action row used on the More screen is getting an extra optional value so other screens can show more on a row. The More screen has no use for it. Its rows must keep looking and behaving as they do today: the feature entries, polls and surveys, feedback, terms and conditions, blocked users and logout. Each needs the same icon, title and action, with nothing new shown. The More screen also has to build against the new row shape, or the app will not compile.

MorePresenterImpl builds a list of ActionWithIconViewContent items. The feature-driven entries (the generic features, entity features, polls_surveys and feedback) pass a drawable from FeaturesHandler.getFeatureIcon, the feature's icon, its displayName, and a named action lambda, all positionally except the action. The three fixed rows (terms and conditions, blocked users when DomainManager.hasFeature("feed"), and logout) pass only a drawable, then a named title with a string resource, then the action, and rely on defaults for everything else. The row content is being extended with another optional slot after the title. That breaks the positional feature calls and leaves the fixed rows depending on how defaults and names line up.

I want every call to spell out its arguments the same way, so I pass null for the new slot in each feature row. I could add a default and keep the named title = form for the fixed rows. But I will pass them positionally instead: the drawable, then null for the remote icon, the string resource, and null for the new slot. Then all constructions read alike and none of them relies on which parameter a name maps to. The action stays named everywhere, as it comes last and reads best that way. The terms row still opens PolicyActivity with the "url" extra set to AppConfig.policyUrl. The blocked-users row still sits behind the feed check, and logout still shows its confirmation dialog. None of that logic changes.

Other callers of ActionWithIconViewContent elsewhere in the project probably need the same treatment, and I still need to check them. The row's view binding should show nothing extra when the new value is null. A test should confirm that the More list keeps the same number and order of rows, with the same icons and titles. It should also confirm that no row shows extra content and that each action still fires.